The two cloud-reminder failure tests, the retry case and the abandon case, each repeat the same six-line setup that signs in user 1900000002, keeps a video, opens the day view, opens the reminder editor for a friend, stops the backend server and sends. Each copy has to be kept in step by hand. The setup should live in one shared, clearly named place, and what the tests check should stay exactly the same.

Right now failedUploadIsRetried and failedUploadIsAbandoned both run the same steps before they diverge. They call signIn("1900000002") and keepMyVideo("self_1"), launch UAiRemindActivity, get an editor from remindTa(day), call BackendServer.stop(), then sendFromEditor(day, editor). After that, one test waits for resend_cloud_btn and the other waits for close_send_cloud_btn. Any change to the flow, such as a different user or video fixture, would have to be made twice and could drift. Both tests only need the day activity afterwards, so I'll pull the steps into a private helper, sendWithTheServerDown(), that returns the UAiRemindActivity. I'll give it a one-line doc comment saying a friend reminder was sent while the server was down and the day view holds it for retry.

A JUnit @Before method is the other option, but other tests in this class probably need a different setup, for example one where the server stays up. A helper that each test calls explicitly keeps the difference visible. The order of calls must stay exactly the same: the server has to stop after the editor opens but before the send. The editor doesn't need to be returned, since neither test uses it afterwards. No assertions change, so both tests should still check the same toast, button visibility and CloudRemindManager state as before. Running them unchanged is the check.